In the weather forecast loop of the treatment alert activity, the view inflated for each day is called layoutDays. That is the same name as the activity's container field, so appending it needs the awkward Activity_new_alerta_tractament.this.layoutDays qualifier and a comment explaining the shadowing. The code should read plainly: each day's view gets its own clear name and is added to the container, with the same behavior.

Right now, inside the loop over forecast.getDays(), I inflate R.layout.item_weather into a local View named layoutDays. That hides the activity's layoutDays field. I then look up imgDay, txtDate, txtTemp, txtHumidity and txtWind on that local. At the end I append it with Activity_new_alerta_tractament.this.layoutDays.addView(layoutDays). It works, but the qualified access and the comment warning about the shadowing are there only because of the name clash. It is easy to misread, and someone could drop the qualifier and call addView on the child itself.

The cleanest fix is to rename the local to dayView. Then the bare layoutDays means the field again, the comment has no reason to exist, and the append reads as layoutDays.addView(dayView). I could rename the field instead, but other code probably uses it, so renaming the local keeps the change to this loop. Every findViewById call and the addView argument have to switch to dayView, and nothing may still refer to the old local. Behavior doesn't change: one item_weather view per forecast day, appended in order, with date advancing by one day each time. A quick check that the day count and the first day's date and temperature text match the forecast would confirm the rename is behavior-neutral.